The login flow's phone-login screen no longer builds. The shared action type it sends events with, `LoginAction`, now gives each parameterless variant as a class with a shared `INSTANCE` value rather than as a plain object. The screen still names those variants bare, so every place it reports a tap, back press or alert choice fails to compile. The screen must send exactly the same actions in exactly the same situations as before. Login, binding and the DingTalk paths have to keep working once the module builds again.

Today `PhoneLoginView` reports user intent by calling `onEvent` with a bare variant. The request-code button sends `LoginAction.Refresh` in bind mode and `LoginAction.Close` otherwise. The DingTalk button and icon send `Confirm`, and the agreement checkbox sends `Cancel`; its checked look still comes from `state.termsAccepted`. `handleBackPress` sends `Submit` in bind mode after the focus check. The alert's confirm action and `onCancel` both send `Start`, and its other action sends `Dismiss` for DingTalk and `Retry` otherwise. Those bare references were valid only while the variants were objects. Now that the data-less cases are classes, the value to send is `LoginAction.X.INSTANCE`.

The fix at each call site is the smallest one: swap in the `INSTANCE` value and leave the conditions around it alone. That covers `bindMode`, `forDingTalk`, the `resetInteraction` calls and clearing `alertView`. I considered wrapping these in local helpers or constructing fresh instances. Helpers would hide which variant is sent. Fresh instances would only work if the receiver matches by type, and I don't want this view to depend on that. The same rename runs through `VerificationCodeView`, the connectors page state and the scheduled-history adapter. Any `when` over these types has to match with `is` now, as the connectors access code does for every case except `LoadMore`.

Whatever consumes `onEvent` probably pattern-matches or compares these actions. Receivers that compare with `==` against a variant still need a look to confirm they use the `INSTANCE` value. Tests should pin the mapping. The request-code tap should emit `Refresh.INSTANCE` in bind mode and `Close.INSTANCE` otherwise. Back should emit `Submit.INSTANCE` only in bind mode, with nothing sent when it just dismisses focus. The alert branches should emit `Start`, `Dismiss` or `Retry` according to `forDingTalk`.